When the biometrics manager is finalized with a request to stop the service, the scanner service keeps running: it is unbound but never stopped. Finalizing with stop requested should actually stop the service, and finalizing without it should only unbind.

Today `finalizeBiometrics` unbinds `serviceConnection` and clears `serviceMessenger` when a connection exists, then drops `initializedListener`. The `stopService` argument never reaches the context, so the service process outlives a full shutdown. I'll add a guarded `context.stopService(serviceIntent)` after the unbind. I'm keeping it outside the connection check, so a stop request is honoured even if nothing is bound. On the module side, a quick unplug/replug can let the API thread's RELEASE run after the next INITIALIZE. So after `quitSafely()` I'll join the thread before nulling it.

The existing test is renamed and extended. After `finalizeBiometrics(false)` it already asserts the connection was unbound. I'll assert that no stop was recorded yet. Then calling `finalizeBiometrics(true)` must record a stopped service whose component package is the Zalrafen service package. This pins down that only the true path stops the service.